The after-sales (return) form is only partly covered by tests. The existing test checks that the order's goods are listed and that the form asks for a picked good and then for the after-sales type. Nothing covers the full application path. That path is choosing the type from the picker, writing a description, adding a picture through the picture selector so it gets uploaded, and submitting. After submitting, the success screen should open with the new application's id. I want that whole path pinned down, so a regression in the request body or the navigation is caught.

Today the test class has one test. It builds the form with newInstance(app, 71), waits for the apply-list request, and lays out the goods RecyclerView by hand so the row exists. It then checks the toasts for a missing good and a missing type. Only the apply-list endpoint is stubbed. The second test I am writing needs the same opening steps, so I will pull them into a helper, openForm, which stores the delegate in a field and returns the goods list. The measure/layout code becomes its own layOut helper, because the picture RecyclerView also has to be laid out before its add tile can be clicked.

The form probably also fetches the return reasons when it opens, so openForm stubs /v1/order/reason as well. That keeps a missing answer from getting in the way of either test. The existing test then keeps its assertions unchanged and just calls openForm.

For the full path, the type is picked in a dialog with a NumberPicker. I take ShadowDialog.getLatestDialog() and walk its decor view with a small recursive find. It locates the first view of a given type, optionally matching its text, so I can get the wheel and the "确定" button without depending on the picker library's ids. Setting the wheel to 1 should give "换货", and I assert the tvType text. Later I assert sale_type 2 in the request, so index 1 maps to type 2. The description goes straight into edtContent.

The picture step is the awkward part. The add tile launches PictureSelector for a result. I grant WRITE_EXTERNAL_STORAGE on the application shadow first, since the selector probably checks it before starting. Then I read the started intent from the ShadowActivity. Rather than inventing an extras shape, I build the result with PictureSelector.putIntentResult. That way the form parses exactly what the library would hand back. The LocalMedia carries a compress path to a real temp file, since the upload reads the file. I then assert that the multipart body of /v1/index/upload-files names the part "avatar" with that file's name. After that I wait for the picture adapter to hold two items: the uploaded image plus the add tile.

On commit I parse the JSON body of /v1/sales/apply with fastjson. I check order_id 71, sale_type 2, the description, imgs containing the URL the stubbed upload returned, and return_sku_list holding count 2 for sku 301. The count 2 is the good's nums/max_return_count from the apply-list answer, so the default full return count is also pinned.

Last, the apply answer returns data 88. I wait for the form to finish, then check that the next started activity is OrderReturnApplySuccessDelegate with id 88 in its "bundle" extra. The id's location mirrors how newInstance-style launches appear to pass arguments, which still needs a look if it fails.